The checkout screen tests never check what happens when a signed-in user taps the card shown under "pay using" to change it. That tap should open the list of the user's saved cards with every saved card in it, and nothing guards that today. Add a test for it, signed in as Alice, whose default card ends in 4242. The vehicle plates seeded for other checkout scenarios also carry only a number, state and default flag. They should look like real plates, with a car make and colour, so those tests reflect what users actually save.

The checkout tests sign a user in through AppStart, start the app, open the bag, and then watch the DashboardActivity's fragments and views through a few small static helpers. One helper, addCard, walks the support fragment manager's fragments and returns the first AddCardFragment. The no-card test uses it to confirm that placing an order without a card sends Bob to the add-card screen. Nothing in the class touches the card-switching path. The bag shows the default card in R.id.tv_pay_using_card, and tapping it should bring up the saved-cards screen, UserCardsFragment. If that navigation or the list's data loading broke, no test would catch it.

For the new test I need to find a different fragment type in the same way. Instead of copying addCard into a second loop hard-wired to UserCardsFragment, I'll turn it into find(dashboard, Class<?> type), which uses type.isInstance(f). The existing call site becomes find(dashboard, AddCardFragment.class) and keeps the same behaviour. This is a private static helper inside the test class, so the rename has no effect outside it.

The test signs in Alice, starts the app and opens the bag. Before tapping, it waits up to 10000 ms for tv_pay_using_card to contain "4242". Without that wait the tap could land before checkout has loaded the default card, and the result would then depend on timing. After the click, it waits up to 10000 ms for a UserCardsFragment whose view exists. It then reads R.id.recyclerViewUserCardMain and asserts the adapter is non-null and reports exactly 2 items. The null checks on the fragment, its view and the adapter keep the polling lambda from throwing while the screen is still attaching. The count of 2 assumes Alice has two saved cards in the Store fixture, so I should confirm that count there before relying on it.

Checking the item count, and not just that the fragment appeared, is deliberate. A screen that opens with an empty list, or with only the default card, is the regression that matters to a user who is trying to switch cards. An exact count also fails if cards are duplicated.

The plate fixtures are the other edit. In the no-card test I seed Bob's plate in Store.PLATES with carMake "Ford" and carColor "Red". The guest test's GUEST_LICENSE_PLATES JSON gets "carMake":"Kia" and "carColor":"Grey". Plates the app saves probably always carry these fields, and checkout or plate rendering may now read them. Seeding plates without them risks the tests passing or failing on a path users never hit. I still need to check whether the checkout code strictly requires these fields or only displays them. Either way, the extra fields don't change what those two tests assert: an unchanged cart, no orders, and the add-card fragment appearing for Bob.

No production code needs to change for this. The new test should fix two things: tapping the pay-using-card view opens the saved-cards fragment, and that fragment's list holds all of Alice's saved cards. The existing tests should keep their current expectations, now running against more complete plate data.